The diagnostic log dump in TransactionLogger has three problems. The mount section can hang when the command prints more than the pipe can hold. The zip writer reports success even when closing the archive fails, so a truncated zip looks fine. A helper process used for another section is never released. The dump should finish reliably and report a broken zip as a failure.

In the mount section I start "mount" with stderr merged into stdout. I then call process.waitFor() before reading anything. If the output is larger than the pipe buffer, the child blocks writing and I block waiting, so the dump stalls. Reading to end of stream first and waiting afterwards avoids that. It also keeps the exit wait, so the process is reaped before I write sb to fileWriter and clear it. The other process section around line 277 closes its reader in the finally block but never destroys the process. I'll call process.destroy() there after the reader close so the handle doesn't linger if reading ends early or throws.

In writeToZip, zipOutputStream.close() is where the central directory gets written. A failure there means a corrupt archive, but the exception is swallowed and success stays true. I'll set success to false in that catch and update the Javadoc to say so. Files that can't be opened are still skipped without marking failure. A test should check that writeToZip returns false when close throws. It should also check that a large mount output no longer blocks the dump.